The header card call in the compose content lambda still goes through a general helper class, while card rendering is being grouped under its own dedicated home. The call should go through that dedicated card entry point, with the arguments, appearance and click behaviour it has now.

The header row currently builds its card with ComposeHelpers.card. It passes a clickable modifier wrapping the remembered StateToggle slot, a rounded shape of 16, container colors from CardStyles.colors, an elevation of 2, a border of width 1, and an InfoCard content lambda keyed 630144915, followed by the flags 221184 and 0. Since card composition is moving into Cards, I only want to swap the receiver of this call. Every argument stays exactly as it is, so the layout and click handling should not change.

I am not rewriting the call around a different signature. Changing the argument list here would risk shifting the changed/default bit masks that the composer depends on. That only works if Cards.card takes the same parameters in the same order, and I still need to confirm that. Other call sites of ComposeHelpers.card probably need the same switch, or the old helper should forward to the new one. A test or screenshot check should confirm the header card keeps its shape, border and colors, and that a click still flips the loading toggle.